Kotlin callers still reach `SessionTransferHelper` and `Balance.Unknown` through `.INSTANCE`, which is the Java-style way of accessing a singleton. We want these accessed the idiomatic Kotlin way so the call sites read naturally and match how the singletons are meant to be used.

Right now `Navigation` goes through `SessionTransferHelper.INSTANCE.buildTransferUri(...)` in two places. Both are in branches that wrap an http(s) redirect in a transfer URI, and both run only when the `transferSession` query parameter parses to true. The first reads that parameter from `redirectUri` itself. The second reads it from the incoming `uri` but wraps `redirectUri`. `BootstrapViewModel` and `AccountOverviewViewModel` use the same `.INSTANCE` form, and `UserRepository` returns `Balance.Unknown.INSTANCE`. The helper and that balance state are probably declared as Kotlin `object`s, or are being converted to them. Once they are, the `INSTANCE` reference is Java-interop syntax and has no place in Kotlin callers.

I'll drop `.INSTANCE` at every Kotlin call site so they call the object directly. I won't add `@JvmStatic` or keep a companion shim, because that would only matter to Java callers. Any Java call site still needs checking, since the Java form stays `INSTANCE`. Behavior shouldn't change: the transferSession conditions, the choice between transfer and plain URI, and the `app_switch` analytics event all stay as they are. A test should confirm that `transferSession=true` still yields the transfer URI and that anything else passes `redirectUri` through unchanged.